The popup banner screen and the full web view screen each build their own "page failed to load" view with the same Reload and Settings labels. Because the code is copied, any change to the layout or wording has to be made twice, and the two screens can drift apart. Both screens should show the same empty view, defined in one place, and behave exactly as they do now.

Today `PopupBannerActivity.onCreate` builds a vertical `LinearLayout` with `Gravity.CENTER` and two `TextView`s, "Reload" and "Settings". These are wired to `ReloadClickListener` and `SettingsClickListener` built with the activity, and the layout goes into the root `FrameLayout` between the `AdWebView` and the horizontal `ProgressBar`. `WebViewActivity` repeats the same block line for line. The view belongs to the web view's failure state, so I'm giving `AdWebView` a static factory that takes a `Context` and two `View.OnClickListener`s and returns the finished layout.

Passing the listeners in, rather than building them inside the factory, keeps `AdWebView` from depending on the app-side listener classes. It also leaves each caller free to decide what its buttons do. Both activities then just call the factory and add the result where the inline block used to be, so child order is unchanged. The `Gravity` and `TextView` imports are no longer used in this activity and can be removed; `LinearLayout` stays for the returned type. A test should check that the returned view is vertical and centred, holds "Reload" then "Settings", and that clicks reach the given listeners.